Each time the layout fetches its GUID or recommendation data, a new HTTP client is created and never torn down. Its connections and threads stay alive after the request completes or fails. Over repeated loads this leaks resources in the app. Every HTTP client used for these fetches should be released once the request finishes, whether it succeeds, throws, or returns early.

Right now getGUIDfromURL and doInBackground each build a DefaultHttpClient inside their try block, execute an HttpGet, and return the parsed result. Any exception makes them return null. Neither method ever shuts down the client's connection manager, so each call leaves an open pooled connection and its resources behind. Because the client is declared inside the try, a finally block can't even reach it.

I'll move the DefaultHttpClient construction above the try in both methods and add a finally that calls httpClient.getConnectionManager().shutdown(). A finally covers every exit path. That includes the early return of null when doInBackground gets an empty urls array, the catch-all null return on exceptions, and the normal return. Putting the shutdown in the catch or before each return would be easy to miss on one path. Constructing the client outside the try means a constructor failure now propagates instead of returning null, but that is unlikely to matter. Any other places in the project that create DefaultHttpClient probably deserve the same look. A test should check that the connection manager is shut down after success, after an exception, and after the empty-arguments return.